The SOAP engine's map from URL pattern to service name is written under a lock during deploy and undeploy. The request-handling paths in invoke and getWSDLDefination read and iterate it without that lock. When a service is deployed or undeployed while requests are being served, a reader can see the map in an inconsistent state. The debug dump that walks the keys can fail partway through. Every access to this map should be coordinated so that concurrent deployment and request handling cannot corrupt lookups.

Right now the deploy path wraps messageEntries.put in synchronized(messageEntries), and the comment there says outright that undeploy also locks but the readers do not. In the first request path the code builds an iterator over messageEntries.keySet() and prints every entry to System.err. It then does a bare get(requestURL). The getWSDLDefination path does a bare get as well. A put or remove can run during that iteration or lookup. Depending on the map type, this can throw a ConcurrentModificationException or read stale or corrupt state.

The fix that fits the existing code is to take the same monitor, messageEntries, around the reads. In the first path I hold the lock across both the key dump and the get, so the iteration cannot overlap a deploy. I declare serviceName outside the block and assign it inside. The null check and the cannotFindService error stay outside the lock, because they don't touch the map. I could swap in a concurrent map instead, but every writer already synchronizes on this object. Keeping one locking scheme means I change no field type and leave the writers alone. The comment in deploy needs rewriting to say the readers now lock too.

ServiceManager's wsoMap read gets the same treatment. Its check-then-put race remains, since the get and the put lock separately, and its comment already says so. To test this, run deploys and undeploys against concurrent invoke and WSDL requests. Check that no ConcurrentModificationException escapes. Check that a request URL resolves either to the mapped service or to cannotFindService, and never to anything else.